The bottom navigation fields in HomeActivity spell "fourth" wrongly. The answer tab's container, icon and label are all named with "forth" (forthTab, forthTabIcon, forthTabName), while the neighbouring fields read firstTab, secondTab and fifthTab. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please rename these to the correct spelling throughout the activity. Behaviour must not change: the same views are looked up, registered in the icon and name lists in the same order, and wired to the same click handler.

HomeActivity keeps a LinearLayout, an ImageView and a TextView for each bottom tab. The ones bound to home_answer_btn, home_answer_icon and home_answer_name are named forthTab, forthTabIcon and forthTabName. That is a misspelling of "fourth" and it stands out next to firstTab, secondTab and fifthTab. There is no third tab field, so it is probably not meant as a pun or an intentional gap. The misspelled names appear in four places: the field declarations, the findViewById lookups, the additions to the icons and names lists, and the setOnClickListener call. I am correcting the spelling to fourthTab, fourthTabIcon and fourthTabName.

I could also rename them after their content, for example answerTab. That would break the ordinal scheme the other tabs follow. It would also be a bigger decision than fixing a typo, so I am keeping the ordinal names and only fixing the spelling. These are private fields, so the rename stays inside this class. The layout IDs do not change. What matters is that every occurrence is updated together; any one I miss becomes a compile error, so the compiler catches it.

The order of additions to icons and names has to stay the same: first, second, fourth, fifth. Other code probably indexes those lists by tab position, so I am keeping the calls where they are. onClick probably handles clicks by view ID rather than by field name, but it still needs a look in case it compares against the field directly. No behaviour changes, so no new test is needed. A quick manual check should confirm that the answer tab still highlights its icon and label and still responds to taps.